The splash's version check cannot get its configuration. The injector fills the no-argument AppConfig using field names that AppConfig does not declare, so HomeViewModel never receives the services, the two schedulers and the resources it needs. Wire these up so the version check works again.

Right now the injector creates an AppConfig with no arguments. It then assigns ioScheduler, schedulers, utilityManager and resourcesProvider before passing it to HomeViewModel as the eighth argument. AppConfig declares none of the first three. Its resourcesProvider is final, and it has no no-argument constructor. The version-check reader in CaseDispatchLambda also asks for config.resources, which matches nothing. I could add the injector's names to AppConfig, but they say nothing about each value's role. So I am giving AppConfig role-based fields and pointing the injector at them: scheduler becomes subscribeScheduler, create becomes observeScheduler, and utilityManager becomes services. I am also making resourcesProvider non-final and adding a constructor that leaves activity null.

Along with this, CaseDispatchLambda has to read resourcesProvider. I still need to confirm which scheduler the version check subscribes on and which it observes on, so the two are not swapped. The fetches of paymentFlagsLoader, stationRepository and paymentRepository keep their order. A test should build HomeViewModel through the injector and check that all four fields are set and activity is null. It should also check that the update_dialog_body fallback comes from resourcesProvider when the message is blank.